The context lifecycle events (context created, context deleted) sit in the enterprise package, so code outside enterprise cannot listen for them without depending on enterprise internals. They should live in a shared application-events location. The enterprise listeners, such as the cluster events logger and the cluster metrics, must keep reacting to context creation and deletion exactly as they do now.

Right now ClusterEventsLogger imports ContextEvents from io.obrelia.axonserver.enterprise. Its two @EventListener methods also spell out the fully qualified types io.obrelia.axonserver.enterprise.ContextEvents.ContextDeleted and ContextCreated. Once ContextEvents moves to io.obrelia.axonserver.applicationevents, the import and both parameter types have to point there, or the file will not compile. The method bodies only read replicationGroup() and context() and log them, so nothing else in the file changes. I am keeping the fully qualified names the file already uses rather than switching to the import, so the edit stays a pure rename.

Every other listener and publisher of these events needs the same update. ContextClusterMetrics is one, since it deletes the dispatcher metrics on ContextDeleted. I will probably grep the whole project for the old enterprise.ContextEvents path. Spring matches listeners by parameter type, so a publisher left on a stale type would silently skip these handlers. A test should publish ContextCreated and ContextDeleted from the new package and check that both the logger and the metrics listeners still fire.